Several parameter and field names no longer match what they carry, which misleads anyone reading the code. In LanguageSet.parseAll, the value handed on to PackRegistry.parsePack is named `prodName`, yet the registry uses that value as the host to build download URIs. The load routine also keeps a local alias of `entries` that serves no purpose. The names should reflect what each value actually is, and behaviour must stay exactly the same.

In LanguageSet, parseAll takes a string called `prodName` and passes it straight into PackRegistry.parsePack. The registry's own comment says the asset packs build their URIs from the host, and its field for that value is currently `flavor`. So the same value goes by two names that both hide its purpose, and I want a single name, `host`, used end to end. The loading method also copies `this.entries` into a local `entriesRef` and puts each LanguageEntry through that alias. Writing to `this.entries` directly does the same thing and drops a name that adds nothing.

This has to be a pure rename, so the neighbouring code moves with it. PackRegistry's field and constructor parameter become `host`, and every parsePack call and the parseAll call pass `host`. DownloadStore's buildGetUri call reads `storage.host`. Other misleading parameters get the same treatment while I'm there: `authIndex` in DownloadTask and FileResumeTask, `viewType` and `requestCode` in createController. Parameter renames don't change signatures, but the field rename means every reader of `flavor` must be updated, so I'll make sure the build is clean.